In the settings screen, the two places that shorten a stored alarm tone path to its file name name their local array `nameArry`, a misspelling. It makes the code harder to read and search. Both spots should use a correctly spelled name, and what they do must stay exactly the same: the tone text displayed to users and the stored values must not change.

In SettingsActivity there are two blocks that show a tone name. One handles `toneName`. The other handles `lowAlarmTone`, which is first reset to "DEFAULT TONE" for values such as "NO" or "DEFAULT TONE". Each block splits the string on "/" into a local array called `nameArry`, checks that the array is non-null and has a length above zero, and keeps the last element. The name is then cut to 29 characters if it is longer. The typo affects only readability. I'm renaming the array to `nameArray` in both blocks so they match. I'm not moving the shared split-and-trim logic into a helper, because that would change structure in a change whose point is only a clearer name.

The variable is local to each block, so I only need to rename its declaration and the uses inside the same block. Nothing else in the file or project should refer to it, though a quick search for `nameArry` costs nothing. The behaviour stays the same. That includes the edge cases: a trailing "/", where `split` drops trailing empties, and the redundant null check, which I'm keeping. An existing test that feeds a path and checks the displayed tone name and the 29-character cut should still pass unchanged.